The follow and unfollow handlers in DrawingBoardAdapter cast each list item to DrawingBoardBean.RowsBean, though the items already have that type. The related activities also cast before passing extras. These redundant casts add warnings and noise. They should go, and behaviour should stay the same.

In DrawingBoardAdapter, both success callbacks read list[position] and cast it with "as DrawingBoardBean.RowsBean". Then they flip isLiked to true or false and call notifyItemChanged(position). The adapter extends BaseAdapter parameterised on the drawing-board row type, so list[position] is probably already typed as RowsBean. That makes the cast a no-op the compiler flags. I'll drop it and keep the isSuccess check, the flag update and the rebind exactly as they are.

The same cleanup covers two other spots. AddOrUpdateDrawingboardActivity casts rowsBean to Serializable? before putExtra. SketchpadClassificationActivity casts RowsEntity to Serializable, and its comment warns the cast can throw. Both types need to really implement Serializable so that putExtra still resolves to the Serializable overload. Otherwise the call won't compile or picks a different overload. Once the casts are gone, the java.io.Serializable imports become unused and can go. A test only needs to pin that liking and unliking still toggle isLiked and rebind the row.